The cache-sync task is hard to read and easy to misread because its local names and comments don't match what the values are. The result of `PodcastPreferences.isStorageReadable()` is called `offlineMode`, and `isStorageWritable()` is called `fetchOnQueue`. The item's URI is called `path`. The comments talk about "offline mode" and "fetch on queue", which describe neither check. Anyone changing the cache rules can reason from the wrong meaning. The wanted outcome is names and comments that say plainly what each value holds, consistent with the sibling cache-refresh tasks, with behaviour exactly unchanged.

Today `doInBackground` reads two preference flags and walks the playlist in one of two branches. One branch runs when `audioService` is present and the other when it is not. For each tracked item it marks a cached entry unavailable unless storage is readable and `Audio52072.isCached` finds the file. When storage is writable, a QUEUED item that is cacheable and not a live stream is downloaded. PLAYING or STREAMING entries that are no longer current are set to STOPPED. The current item is then given STREAMING, PLAYING or PAUSED. `onPostExecute` refreshes the adapter when the result is true and the task was not cancelled. The logic holds up. The problem is only the vocabulary.

The names mislead. `offlineMode` holds whether storage is readable, so the condition `!offlineMode || !isCached(...)` reads as an offline-mode rule when it is really a storage rule. `fetchOnQueue` holds whether storage is writable. The comments repeat these wrong meanings: "unless offline mode is on and the path is kept in the cache" and "With fetch on queue set". The string passed to `isTracked`, `getItem`, `setAvailable` and `setStatus` comes from `getUri()` but is called `path`. The loop bound `j` is just the playlist size. In `onPostExecute`, the parameter `results` is a single Boolean that is then called `trackChanged`, even though it means "any entry changed".

I'll rename the locals to `storageReadable` and `storageWritable`, matching the preference getters they come from. `path` becomes `uri` and `j` becomes `count`. In `onPostExecute`, `results` becomes `result` and `trackChanged` becomes `changed`. I'll reword the two comments to describe the storage checks. I could instead try to name the flags after what they are used for in this task, but that is exactly the kind of guess that produced `offlineMode`. Naming them after their source keeps the name true even if the rule around them changes. The sibling tasks (`CacheRefreshTask29`, `CacheStateRefreshTask`, `CacheRefreshTask10`) are being moved to the same `storageReadable`/`storageWritable`/`uri`/`count` names, so all the tasks will read alike.

Scoping needs a quick check. `count`, `i` and `uri` each appear in both branches, but each branch declares them in its own block, so there is no redeclaration. `changed` in `onPostExecute` is a local of that method and is separate from the `changed` in `doInBackground`. The `download` call still passes `item.getUri()` rather than `uri`. Both give the same value, and I'll leave that call alone so this stays a rename only. The rest of the comment about queued streams whose source is not remote being downloaded stays as it is; I'm only touching the parts of the two comments that use the wrong flag meanings.

Nothing outside this class needs to change for this file. The rename is local, and `onPostExecute` keeps its signature apart from the parameter name. The other task classes are being renamed in step, and the remaining ones probably need the same look so that no old flag names survive anywhere.

Since behaviour must not move, a test should pin the existing outcomes for both branches:
- With storage not readable, every cached tracked entry becomes unavailable and the result is true.
- With storage readable and the file present, the entry stays available.
- With storage writable, a QUEUED cacheable non-live item triggers a download without setting the result.
- A PLAYING entry that is not the current item of the same playlist becomes STOPPED.
- The current item gets STREAMING, PLAYING or PAUSED to match the service.
- `onPostExecute` refreshes the adapter only when the result is true and the task is not cancelled.